The My orders screen's tests cover the status tabs and the order detail with its status banner, but nothing checks what the buttons on each order row actually do. Confirming receipt, leaving a review, and cancelling an unpaid order all change the order on the server and should change the row in the list. A regression there would go unnoticed. I want a test that drives those row buttons for a signed-in user and checks both what the list shows afterwards and what is stored for each order.

The existing tests in OrdersTest sign in, open OrderActivity from a host activity, pick a tab's RecyclerView, and read row and detail texts. They check which orders appear under which status tab and what the detail banner says, for example "交易成功" for order 963. Nothing presses the first action button on a row (c3_order_action1), even though that button does different things depending on the order's status. The class comment also describes only the tabs and the detail, so it should be extended to mention the rows' receipt, review and cancel.

I'll add one test that signs in as user "966" and works on the "全部" tab, so every order stays visible as its status changes. That avoids having to follow an order from one tab to another. The flow runs in order on the same shipped order, SN20261205001, which is record 964. Pressing its action should confirm receipt: the row then shows "待评价" and the stored order_status becomes "2". Pressing the action again should open a review dialog. I'll take it through ShadowDialog.getLatestDialog(), type into dialog_input_content, and press dialog_determine. After that the row should read "已完成" and the record's content field should hold the text I typed. A second order, SN20261206001 (record 965), is unpaid. Its action should cancel it, so the row disappears and the record is gone.

Server work is asynchronous, so each UI check goes through waitFor. I'll look the row up again with row(...) on every check rather than keeping a view reference, because the adapter probably rebinds or recycles rows after each update. For the cancel case, row returning null is the sign that the order left the list, and record returning null, checked with assertNull, shows it was deleted rather than just hidden. Checking the stored records as well as the screen makes sure the list isn't only updated locally.

The ShopFlow helpers record and row, and this file's texts and tab helpers, probably already exist, since this test is the only file that changes. Before relying on them I still want to confirm their signatures and that record returns null for a missing id. The test also depends on the fixture data for user 966: order 964 should start as shipped and 965 as unpaid. That needs a quick check too.